The player lifecycle observer refers to two Android and Media3 values by raw number. It clears the keep-screen-on window flag with the literal 128, and it tests whether playback has ended by comparing the player state to the literal 4. A reader has to know, or trust a comment, that these numbers mean FLAG_KEEP_SCREEN_ON and the ended state. The goal is to make these checks readable and plainly correct by naming the platform and library values, with no change in behaviour. The sibling screen-flag and link-opening classes are getting the same cleanup.

PlayerLifecycleObserver reacts to lifecycle events. On some events it gets the activity's window and clears flag 128, tolerating a null activity or a null window. On others it decides whether playback should resume later. It sets resumeLater to false when suppressFlag is set, when the player (cast to R1.B_2) reports a non-null N(), when K() is false, or when L() equals 4. The result is stored in resumeAfterState. The only hint at what 128 means is a comment, and nothing at all explains the 4.

128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Player.STATE_ENDED in Media3 is 4. L() is probably the playback-state getter, since it is compared to that state. Both are compile-time constants, so swapping in the named references inlines the same values and produces the same bytecode behaviour. I need imports for android.view.WindowManager and androidx.media3.common.Player. The comment in the first clear call can drop its "128 is…" explanation, because the code now says it. It should keep the note that the flag and the state are both cleared and that a null activity or window is tolerated.

I could write a local constant, or keep the numbers with comments. A local constant would just repeat what the SDK and Media3 already publish, and comments can drift from the code. The named constants are the standard choice. The other window-flag sites in KeepScreenOnToggle and ScreenFlagEffect change the same way, and OpenLinkAction swaps its literal intent flag for Intent.FLAG_ACTIVITY_NEW_TASK, so the cleanup is consistent across the package. The ScreenFlagEffect class comment that still says "128 is FLAG_KEEP_SCREEN_ON" probably deserves a look afterwards. The null-handling and short-circuit order stay as they are: the cast and the player reads are still skipped once suppressFlag is true.

Since nothing behavioural changes, a test only needs to pin down the existing outcomes. After a pause-type event, the window no longer has FLAG_KEEP_SCREEN_ON, and a null activity or null window does not throw. resumeAfterState becomes false when the player is in STATE_ENDED, even while K() is true and N() is null. It stays true in a playing, error-free state when suppressFlag is false.